This screen's Compose content class no longer builds. Several types it uses have moved. The selection classes `Selection` and `SelectionManager` now live elsewhere, and the surface-elevation colour helper it imported is gone. Two calls also pass a content-padding receiver and an interaction-source payload as types the callees no longer accept. I want the class to compile against the current layout of the project. The bottom sheet's two buttons should keep the same tinted colour. The padded row and the indicator ripple should look and behave exactly as they do now.

Today the class imports `Selection` and `SelectionManager` from the bare `selection` package. Those two now resolve under `androidx.compose.foundation.text.selection`, while the rest of that import group (`HandlePosition`, `Selectable`, `SelectionHandles` and so on) stays where it is. So I only repoint those two imports and leave the others alone.

The sheet's two buttons compute their colour with `SurfaceColors.atElevation(AppColors.from(...), 0.1F, 0L, 2)`, once for `firstColor` and once for `secondColor`. Both read the colour scheme from the same composition local. The `elevation.SurfaceColors` import no longer resolves, so I switch both calls to `LocalContentColor.resolve(AppColors.from(...), 0.1F)` from `app.ui.compose5`. The old call passed an explicit `0L` plus a defaults mask of `2`. I need to confirm that `resolve` applies whatever default that mask selected, because otherwise both buttons would change colour without any visible error. I keep both call sites identical, since they were identical before.

Two arguments now fail to type-check. The padded row hands `(ContentPadding) receiver` to `androidx.compose.foundation.layout.a_2.l`, which expects an `i0.c0_2`. The indicator passes `(InteractionSource) payload` to `androidx.compose.foundation.e_2.a`, which expects a `g0.n_2`. Another part of the project already treats `g0.n_2` as the interaction-source type in a haptics clickable overload, so that mapping looks right. I could rewrite the receivers' declared types higher up, but these lambdas receive plain `Object`s, and the narrowest fix is an extra cast at the call. That leaves the existing casts, and the comments explaining them, intact. The risk is a `ClassCastException` at runtime if the objects actually reaching these lambdas do not implement `i0.c0_2` or `g0.n_2`. I still need to check what creates these receivers and whether `ContentPadding` and `InteractionSource` are really those types under other names.

Nothing else in this file should change. The `ButtonSizes.MIN_WIDTH`/`MIN_HEIGHT` sizing stays, as do the `SPACE_BETWEEN` row with `CENTER_VERTICALLY`, the clip to the `BrushShape`, and the `Ripples.ripple(0.0F, 7, 0L, false)` indication. Other files are being moved in the same sweep, so their imports have to agree with these package names. I should rebuild the whole module rather than just this class.

A test first has to show that the class compiles. After that it should render the sheet and compare both button colours against the previous values at the 0.1 fraction. It should also confirm that the primary button is enabled when items or the queue are non-empty, and the secondary button only when failed items exist. Finally, it should press the indicator to prove the ripple still draws and stays inside its clipped shape, and check that the padded row still lays out with the receiver's padding.